Items that features register under the mouse mode and tools menu types, such as the magnifier, the 3D cursor, DSA and key images, probably never reach the Tools menu or the view's popup, because nothing builds those places. Mouse mode items should appear before Window/Level in both the Tools menu and the popup. Tools items should appear before Reset in the Tools menu and in the popup's tool set. Users can't reach these tools today.

Right now MOUSE_MODE_MENU, MOUSE_MODE_POPUP_MENU and TOOLS_MENU are each a fresh MenuTypes instance. If the menus look up their entries by the identity of the type, which the rest of this class suggests, then anything contributed under these three sits in a slot no menu asks for. The fix I want follows the pattern that MAIN_MENU (MENU_TYPE_H) and NAVIGATION (MENU_TYPE_J) already use. I make each name an alias of the place where its items belong. MOUSE_MODE_MENU becomes MENU_TYPE_I, the Tools menu's place before Window/Level. MOUSE_MODE_POPUP_MENU becomes MINIMUM_TOOL_SET_MENU, the popup's matching place. TOOLS_MENU becomes MENU_TYPE_G, the place before Reset, which the popup's tool set also asks for. The other route is to edit every contributor to register under the generic letters. Aliasing keeps the readable names and touches one file.

There are two things to check. Other code may already contribute under MENU_TYPE_I, MENU_TYPE_G or MINIMUM_TOOL_SET_MENU, so these items now share a slot with it and their order within it needs a look. Any code that told the old distinct objects apart by identity also needs a look. I'll document each alias the way the neighbouring ones are documented. A test should build the Tools menu and the popup and check that the magnifier and 3D cursor come just before Window/Level, and that DSA and key images come before Reset and in the popup's tool set.